The registration form's rotation test only proves that the option list and the city list go away when the form is recreated. Two other dialogs on the form are never checked: the sheet that asks where an ID file should come from, and the confirmation shown when leaving the form. Nothing checks that picking a city from the list fills in the form either. A dialog that survives rotation, or a city pick that never lands, would go unnoticed. The tests should cover all four dialogs closing on recreation and a city pick showing up on the form.

Right now pickersCloseWhenFormIsRecreated needs "race" and "city" data and loops over two pickers. Each pass finds the FormSelectView rows in rvCustomerForm, waits until there are two, taps the clickable child of the current one, waits for a showing dialog, recreates the form with AppHarness.recreate and waits for the dialog to go. The file source sheet and the leave confirmation also pop up over the form, and no test touches them. The city list is only opened and then dismissed by rotation, never used to choose a city.

I'll extend the same loop to four passes, not write separate tests, because the steps after the tap are the same for every dialog. Passes 0 and 1 still tap a select row. Pass 2 taps the single FileInputView in the list, which means the data also needs "idUpload". Pass 3 calls form.onBackPressed() to bring up the leave confirmation. Two edge cases matter here. First, if camera or storage permission is missing, the tap may probably ask for permission and never show the sheet, so I grant CAMERA and READ_EXTERNAL_STORAGE on the app shadow first. Second, with the extra upload field, the rows may not all be laid out on a normal-sized screen, so I pin the test to a tall w400dp-h2000dp configuration so both selects and the file input are bound. Whether the form really dismisses the sheet and the confirmation on recreation still needs a look. The test will show it.

The city pick gets its own test, cityIsPickedFromList. It needs "city" data, waits for the single FormSelectView, taps it, clicks "Depok" in the latest dialog's decor view, and then waits until "Depok" appears in the form's texts. The list and the updated row are laid out in frames, so plain idling probably is not enough. Inside each framesUntil check I move the main looper forward by 16 ms, giving layout passes a chance to run. I also need the Looper, Duration and Manifest imports.

Other screens get the same rotation check: the online order board's filter sheet, and the top-up flow's scan-screen country list. Together, these tests should show that no dialog outlives a recreate and that a chosen city is what the form displays.